The hint dialog animates the downloaded SVG by drawing its stroke paths. To get there, the dialog parses the file itself with a separate SVG parser, using the view's current width and height. It should simply pass the file's content to the view and let the view render it. That would remove the dialog's dependency on the parser and on the view's measured size at call time.

Right now `showSvg` opens a `FileInputStream` on the file and runs `SvgParser.parse` with a scratch `Rect` and `svgView.getWidth()`/`getHeight()`. It copies each parsed path's `text` into a glyph array, sets the viewport from `rect.right` and `rect.bottom`, calls `setGlyphStrings`, then `start()`. If the view hasn't been laid out yet, those sizes are probably zero. The stream is never closed, and only `FileNotFoundException` is caught. I'd rather hand the raw SVG text to `svgView.setSvg` and let `AnimatedSvgView` handle parsing, sizing and drawing. That method still needs confirming, or adding, on the view's side. It also drops the `SvgParser`, `Rect` and `List` usage here.

I'll read the file with Kotlin's `FilesKt.readText` in UTF-8, which closes the file for us. Since reading can fail in more ways than a missing file, I'll broaden the catch to `Exception` and keep printing the stack trace. A malformed or empty file should then leave the dialog showing nothing rather than crashing. A test should check that a valid downloaded SVG reaches the view intact and that a missing file is swallowed.